Session configuration values read from the request XML (the request id, the active configuration name and the statistics level) are sometimes truncated. A StAX parser may split one element's text into several character events, for example around an entity such as &amp; or at a buffer boundary, and only the first piece is kept. Each of these values should be read in full, whatever the parser does.

Right now, processing the request id, the active configuration name and the statistics level in XMLSessionConfigurator follows the same pattern. The code advances once, and if the event is CHARACTERS it takes requestReader.getText(). StAX may deliver one text node as several consecutive CHARACTERS events unless the factory is set to coalesce. The reader comes in from outside, so I probably can't rely on that setting. A value like "a&amp;b" can then come back as just "a". The fix is a small private static helper, readText. It starts from the current text, keeps calling next() while the event is CHARACTERS, and returns the joined string. Empty elements behave as before: next() returns the end tag, the value stays null, and for the configuration name and statistics level the default from options applies. The statistics level is lower-cased after joining, so "HI" plus "GH" still gives "high".

One side effect needs care. The helper leaves the reader on the first event after the text, most likely END_ELEMENT, instead of on the last CHARACTERS event. I still need to look at what each caller does next, so that an end tag is not skipped or counted twice. The other copy of this configurator and the request data populator have the same flaw, and they need matching fixes. Tests should check that entity-split values come back whole.